The fragments in the sticker and frame shop and preview screens are built on a support-library fragment base and override methods with short names such as a, f, h, j and g. These classes are hard to read and review. They also sit awkwardly beside code that works with the platform fragment manager. The preview thumbnail fragment should become a standard platform fragment with the usual lifecycle and accessor names, alongside its sibling shop and preview fragments. Its behaviour should stay the same: arguments, ad handling, the download flow, closing, and listener wiring.

Today the preview thumbnail fragment extends android.support.v4.a.i and overrides a(LayoutInflater, …), a(Context) and f(). It reads its arguments through h(), reaches its activity through j(), and its factory stores the bundle with g(). From how they are used, these map to onCreateView, onAttach, onDestroy, getArguments, getActivity and setArguments. The close() method chains j().f().a().a(this).d(). Going by the pattern, that is probably activity, fragment manager, begin transaction, remove, then a commit. Nobody should have to work these mappings out again, so I want the class on android.app.Fragment with those names spelled out.

The work is mostly a mechanical rename. The part that needs care is mapping each short name to exactly one platform method. In this class, h() appears only where a Bundle is expected, j() appears only where a Context or activity is passed or called on, and f() is the teardown override that clears the AdManager listener. For close() I use getActivity().getFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). A close can happen right after an ad or a download callback, when state may already be saved. Allowing state loss keeps it from throwing there. I still need to confirm that this matches what d() did.

The ad-related pieces do not have these Fragment names, so I leave them alone: the c_2 listener interface, the af() and d(int) callbacks, and the AdView calls a(...) on com.google.android.gms.ads.h. Their names are unclear, but they belong to the ad classes, not to Fragment, and renaming them is a separate concern. The deferred-download logic stays as it is. That covers the pendingItem and pendingPosition state, the adShown reset before showAd(), the immediate download with an interstitial when no ad is ready, and the adCounter < 20 reload cap. I also keep the isFrame read from getArguments() without a null check exactly as written. Changing what happens when arguments are missing does not belong in this change.

One edge case is onAttach(Context). On the platform Fragment, older API levels call only onAttach(Activity). Depending on the minimum SDK, the StickerActionListener cast might never run there, and selections and downloads would then go unreported. I need to check the min SDK and, if needed, handle the Activity overload as well. A second edge case is getActivity() returning null in af() or d(int) if an ad callback arrives after detach. onDestroy clears the AdManager listener, which should prevent most of these, but the ordering is worth a look.

The base class cannot change in isolation. StickerShopFragment, StickerListFragment and FullscreenPreviewFragment move the same way: getString replaces a(int), and onResume and onPause replace t() and u(). The next step is the callers. FragmentLauncher.launchPreview and the hosting activity probably still use the support fragment manager, and they will need the platform one. Otherwise adding these fragments will not compile. Any place that looks these fragments up by id or tag, or mixes them with support fragments in the same container, also needs checking.

A test should confirm that newInstance puts the position and is_frame values into the arguments and that onCreateView reads them back. It should check that close() removes the fragment from the activity's fragment manager, and that onDestroy clears the AdManager listener. It should also confirm that a host which does not implement StickerActionListener still attaches without crashing. Finally, the lock-and-ad path should still call downloadPreview only after the ad has been shown.